In Java2Code, createGraphicsFromImage uses local names that mislead readers. Its parameter is called bufferedImage even though it is a WfImage and not a java.awt BufferedImage. The array passed to SinglePixelPackedSampleModel is called offsets, but it holds per-channel bit masks. Anyone touching this code has to work out the real meaning. The names should say what the values are. Behaviour must stay exactly as it is, and callers are unaffected.

The method builds a DirectColorModel from the WfImage's image type: 32 bits with an alpha mask when getImageType() is 0, and 24 bits without alpha otherwise. It wraps getPixels() in a DataBufferInt and builds a WritableRaster from a SinglePixelPackedSampleModel. It then creates an actual BufferedImage, bimg, and returns its graphics. Two names get in the way. The parameter bufferedImage clashes with bimg, so the WfImage and the real BufferedImage are easy to confuse. The array named offsets holds values such as 0x00FF0000, and the sample model constructor takes these as bit masks. "Offsets" suggests band offsets, which belong to a different sample model, so a reader could misjudge what the array does.

I'll rename the parameter to image and the array to bitMasks. I'm keeping the pure rename and not merging the two image-type checks or building the masks from the DirectColorModel. That would change structure, and the goal is to leave behaviour identical. The parameter type, the protected static signature and the mask values stay the same, so callers need no edits. The same naming cleanup is going into other classes, including Resource, PlayerTools, ResourceManager and Core, so this fits that work. A test should check that graphics from a type-0 image and from a non-zero type still draw into the WfImage's pixel array as before, with alpha kept only for type 0.